The category menu adapter only works when its type is TYPE_GRID_4. With any other mType, onCreateViewHolder never inflates a layout, so a null view is passed to the holder and to the click listener setup, and the list fails when it is shown. Every menu type should display the same category cell with its image and respond to taps. The category name should still appear only in the TYPE_GRID_4 style. The same problem exists in the home category adapter.

Right now onCreateViewHolder starts with a null view and inflates item_home_category only when mType equals TYPE_GRID_4. For any other type, HomeCategoryHolder is built around null and the shared click listener is attached to nothing, so any non-grid-4 use probably crashes at creation time. onBindViewHolder already treats all types the same for the image, loading getAppBaseUrl() plus the item's image path into item_cate_img through Picasso, and it sets item_cate_name only under TYPE_GRID_4. That split already says what is intended: one layout for every type, with only the name depending on type. I could give each type its own layout, but no such layouts exist and the bind code expects the same view ids for all of them. So I will inflate item_home_category every time and leave the name check in bind as it is.

I also need to update the class comment and the inline comments so they describe the new behaviour. HomeCategoryAdapter has the same null-view pattern and needs the same fix. A test should create and bind a holder for a non-TYPE_GRID_4 type, then check that the view is not null, that the click listener fires, and that the name is left unset. It should also check that TYPE_GRID_4 still shows the name.